The trip-planner screens still call the orientation and transition helpers through the static `Activities` holder, e.g. `Activities.lockOrientation(activity!!)`. The rest of the extensions package is used as Kotlin extension functions. These call sites should use the extension style instead: `activity!!.lockOrientation()`, `unlockOrientation()` and `transitionSlideUp()`. That keeps the code consistent and readable, and behaviour must not change.

In the home-base booking dialog, `loadBookingDialog` locks orientation before it shows the question. It unlocks orientation in the dismiss listener. Both steps go through `Activities.lockOrientation(activity!!)` and `Activities.unlockOrientation(activity!!)`. Sibling code in `TripOverviewFragment` and `DayOverviewFragment` uses the same holder for these calls and for `transitionSlideUp`. Helpers like `color` and `dimensionPx` are already imported as extensions, so the plan is to import `lockOrientation` and `unlockOrientation` from `com.garsavex.extensions.android.activity` and call them on the activity. Wrapping each old call in a local helper would only add noise.

The lock and unlock must stay paired exactly as now. The `activity!!` assertion in the dismiss listener stays as it is, so it still throws if the fragment has detached. Every file that used the holder has to switch, probably along with the extension definitions themselves; that needs a look. A test should check that showing the dialog locks orientation and dismissing it unlocks orientation.